When a doctor saves notes and the server cannot be reached, the loading spinner stays on screen and nothing tells them the save failed. The loader should close and an "Unable to connect" style error should appear, so the doctor knows the notes were not saved.

Today `SaveNotesCallback.onFailure` has an empty body. A request that never reaches the server leaves the `LoaderDialog` showing indefinitely, and the doctor gets no feedback. That breaks the screen from the user's side. Other network callbacks in this area probably handle failure already, since an existing diet-form test expects an "Unable to connect" dialog and a dismissed loader. So I want the notes path to match that behaviour and not invent a new presentation.

In `onFailure` I dismiss `LoaderDialog.getInstance(owner.context)` first. Then I show `R.string.network_error_check_connection` through `MiscUtilsKt.showAlertFromResource`, passing the `EvravoAlertDialog` instance and `owner.context` cast to `Activity`. This needs imports for `R`, `LoaderDialog` and `MiscUtilsKt`. The cast assumes the owner's context is always an activity, which I should confirm. The test should point the API host at an unreachable address, tap save, and assert two things: the latest dialog contains "Unable to connect", and the loader is no longer showing.